Once a request asks to accept any server certificate, every later HTTPS connection in the app stops doing the normal certificate checks too. Only the one connection that asks for this should accept any certificate; all others should keep the default checks.

Right now `trustAllHosts()` builds a TLS `SSLContext` whose trust manager accepts every chain. It then passes that context's socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. That default is process-wide. After the first call, every `HttpsURLConnection` opened afterwards picks it up, including ones created where `trustAllAgainstServerTO` is false. The doc comment even says "from now on". I could try to restore the previous default after opening the connection, but that leaves a window where other threads open connections with the wrong factory. Setting the factory on the single instance avoids any shared state.

So `trustAllHosts` takes the `HttpsURLConnection` and calls `setSSLSocketFactory` on it. The call site in `NetworkRequest` must change order. It has to open the connection first, then pass it in, then set the `DO_NOT_VERIFY` hostname verifier as it does today. If building the context throws `GeneralSecurityException`, the error is still only logged. That connection then keeps the default factory.

A test should open two connections: one passed through `trustAllHosts` and one not. It should assert that only the first has the custom factory, and that `HttpsURLConnection.getDefaultSSLSocketFactory()` is unchanged afterwards.